The tests for the CSJ draw and news pages build those fragments directly and drop them into MainActivity's container. They never go through the app's own path from tab config to page, so if the draw or news tab set to "csj" stopped showing the CSJ page, these tests would still pass. I want each test to reach its page the way the app does: the tab's content source is set to "csj", and the page is the one the app picks for that setting. The existing checks on plays, video-over events and news listing should stay as they are.

Right now CsjPagesTest keeps a MainActivity field and has a show helper. The helper builds the activity, adds the given fragment to R.id.fragment_container with commitNow, idles the main looper and returns the page. The draw test passes DrawFragment.newInstance() and the news test passes CsjNewsFragment.newInstance(). Neither test touches AppSettings. So the choice of which fragment a tab shows is never exercised, and the tests only show that the CSJ fragments work once something has already put them on screen.

For the draw page I use MainTabs.open with AppSettings.KEY_TAB_DRAW, "csj" and R.string.tab_draw. That writes the source into the AppSettings prefs before MainActivity is built. It then finds the bar with id tab_layout next to fragment_container, taps the tab with that title if it isn't already selected, idles, and returns the visible fragment. KsContentFragmentTest is moving onto the same helper with "ks", so both SDKs are checked on the same route. The test then asserts the page is a DrawFragment, which is what proves the "csj" setting mapped to the right class. The detach/attach sequence that checks the old widget's release needs a fragment manager, and the activity field is gone, so it uses page.getParentFragmentManager(). That should be the same manager the tab put the page into. The expected counts stay the same: one csj_draw_video_play and one video_play at first, then one video_over_draw and a second csj_draw_video_play after re-attaching.

For news I don't go through a tap. I write KEY_TAB_NEWS = "csj" into the same prefs and ask HomeHelper.getVideoFragment() for the page. The comment there will say it is the news tab's page when its config names CSJ. I still need to confirm that getVideoFragment reads KEY_TAB_NEWS at call time. If it reads a cached value, writing the pref first won't help. Then I build MainActivity, add the page to fragment_container and idle, as the old helper did, and the list and csj_news_show assertions stay unchanged. The news test doesn't assert the class, so if the mapping went wrong the failure would come from the cast to ViewGroup or the ListView lookup rather than a clear type check. That's a bit weaker than the draw test.

Ordering matters in both tests: the pref has to be committed before the activity or factory reads it. Both paths use commit(), not apply(), so the write is synchronous. I'm assuming Robolectric gives each test a fresh application, so a "csj" setting from one test can't leak into another. If the draw tab is already selected at startup, MainTabs skips the click and still returns the visible page, which is the behaviour I want.

Once neither test calls show, the helper and the activity field can go, while widgetView, count and idle stay. The new imports are Context, RuntimeEnvironment, MainTabs, AppSettings and HomeHelper. Together the tests should pin down that a "csj" tab setting yields the CSJ page, and that the page's SDK events fire the expected number of times.